Several keyboard bugs need fixing together. A numeric field opened as the first editor crashes the keyboard. Ending a word in the middle of existing text leaves the cursor in the wrong place. Delete after an emoji leaves half a character behind. A group of emoji keys insert the wrong emoji or wipe out the letters typed before them. One key's emoji can never be typed. Tapping a suggestion takes the wrong path when prediction was never configured. Some emoji pages cannot be reached by cycling. Each of these breaks ordinary typing and should just work.

Start with the crash. In the input-start switch, the TYPE_CLASS_NUMBER case calls currentKeyboard.setImeOptions directly. The comment says numeric fields keep whatever layout is already there. When no editor has started yet, currentKeyboard is still null, so that call fails. I will fall back to qwertyKeyboard when it is null and leave the existing behaviour alone otherwise. A test should open a numeric DONE field as the very first host, assert the view shows the qwerty layout, and type "42".

commitComposing passes composingText.length() as the new cursor position to commitText. Any positive value counts from the end of the inserted text, so anything above 1 pushes the cursor past following characters. This is invisible at the end of a field but wrong inside text. Passing 1 puts the cursor right after the word. The test puts the cursor at 0 before " end" and types "xyz ", then expects "xyz  end".

handleDelete removes one UTF-16 char when the buffer has more than one. With an emoji such as the one on 58372, that leaves a lone high surrogate in the composing region. I will delete from composingText.offsetByCodePoints(length, -1) so a whole code point goes. A buffer holding just one emoji has length 2, so it takes this branch and ends up empty. That is worth pinning: press 58372 and then delete, and the text should return to "ab". A plain delete back to length 1 still ends composing the same way as before.

The emoji chain has a copy-paste fault. Branches such as 57367, 57404, 57632, 58188, 57685 and 58443 append "\ud83d\ude4c" to the buffer and then commitText a different emoji. The commit replaces the whole composing region, so earlier letters vanish. The buffer still holds the wrong emoji, which comes back on the next keystroke. 57373 and 57932 append the right emoji but have the same commit problem. For all of these I will append the intended emoji and call commitComposing. It commits the full buffer, clears it and refreshes suggestions, so preceding letters survive and the next word starts clean. I prefer this to committing only the emoji. The empty-string branches 57637 and 57894 get the same treatment. 57381 only composes, but it also appends the wrong emoji, so it gets its own one. The football branch is keyed on 57641, which is probably matched earlier in the chain and so never reached. I will rekey it to 58411, but I still need to check that nothing else uses 58411. The javadoc and the composing comment need updating to say some emoji branches commit the buffer. The test types "ab", presses 57367, "c", 57373, "d", and expects "ab🏄c🎵d" with composing starting at 7.

pickSuggestion reads "prediction" with a default of true, while updateSuggestions uses false. With the key unset, a tap goes into the prediction branch even though nothing was fetched. I will make the default false in both places. The fullscreen completion test should then pass without setting the preference, so I will remove that line from it.

Finally, the cycle lists for -41, -51 and -61 leave out pages. C3 and C5 are missing from the C list, D3 from the D list, and -61 cycles only E2. I will list every page in order: C1 to C5, D1 to D3, and E1 to E4. The existing page test should show that two presses of -41 reach C3 and three more wrap back to C1. Two presses of -51 should reach D3, and two of -61 should reach E3. I should make sure the emoji*Keyboard fields for C3, C5, D3, E1, E3 and E4 are actually loaded, probably where the other layouts are created.